The chat-end screen's view model registers a room-entry listener with the room session manager but never unregisters it. This leaks the view model and can deliver stale callbacks. The listener should be released when the screen goes away and when room entry fails.

Right now GalbeZaChatEndViewModel keeps an enterRoomCallback object whose onEnterError emits enterRoomFailEvent. The callback is probably added through RoomSessionManager when the user tries to enter a room. onCleared already unregisters the ObserverRegistry entry and the friendAddedReceiver, but it does nothing for this room listener. The manager is a singleton, so it keeps a reference to the callback, and through the callback to the view model, after the screen is destroyed. A later room event could then reach a dead view model.

I'll call RoomSessionManager.getInstance().removeRoomListener(enterRoomCallback) in onCleared, next to the other unregister calls. I'll also call it inside onEnterError before emitting the failure event, so a failed attempt doesn't leave the listener attached. A retry might register the same callback again, and I still need to check whether the manager tolerates duplicate registration. I'm leaving onEnter untouched because it's empty here, and I haven't confirmed whether success should also detach the listener. I also need to check that removeRoomListener is harmless when the callback isn't registered, since onCleared may run after an error has already removed it. A test should confirm that after onCleared or an entry error, the manager no longer holds the callback, and that the failure event still fires.